In the RecordPairLog enum, the field that holds the current stat type is named TYPE, as if it were a constant. It is not one: updateStatType reassigns it whenever the pairing mode switches between Wi-Fi and non-Wi-Fi. The name misleads readers about how the value behaves. It should be renamed so it reads as ordinary mutable state. Logging behaviour must not change.

The enum keeps a private non-final String field called TYPE, set initially to "wifi_config_matter_1". updateStatType(boolean isWifi) sets it to "wifi_config_matter_1" or "wifi_config_matter_2". The start, failure and success paths each put it into their event map under the "type" key. The doc comment already says each event reads the value current at send time, so a switch midway changes only later events. The all-caps name works against that comment. It looks like a static final constant, and someone could easily assume it is fixed, or try to make it final. Renaming it to camelCase, statType, matches the neighbouring mutable fields start, deviceKind and multipleFabric, and says what the value means.

The field is private, so the only references are inside this enum: its declaration, the three map.put("type", ...) calls and the assignment in updateStatType. All of them need the new name. The map key "type" stays exactly as it is, because it is part of the event payload that downstream consumers read. I keep the initial value and the two string literals unchanged. No behaviour changes, so compiling is the main check. A small test that calls updateStatType(false) and then checks that the next event carries "wifi_config_matter_2" would pin down that the switch still applies only to later events.